When the app is cold-started from a cctv6:// deep link, the linked screen opens twice: once straight from the router and once through the push handler. The link should open exactly once, on top of the main screen, with the login redirects still applied.

Today `beforeOpen` in the router callback first checks `isMainActivityOpen()`. If the main screen is not up, it hands the uri to `PushHandlerActivity.start`, but then carries on. It runs the login checks and, unless one of those redirects, returns false. A false return lets the router open the uri itself, so a cold link opens twice. The order also means the handoff happens before the logged-in/logged-out redirects get a chance to swap the uri.

I'll move the main-screen check after the login redirects and make it return true, so the router stops once the handler has the uri. The redirects call `Routers.open` with a replacement uri. That probably re-enters this callback and then reaches the handoff with the replacement, which still needs a look, especially for the main uri itself. A test should start the splash from a VIEW intent and assert that exactly one activity starts, `PushHandlerActivity`. That handler should then open the linked screen over `MainActivity`, with no second start.